Reading a saved speed test is awkward today. The code that opens speedcheckdb.db and loads one result by id lives inside a catch-all wrapper class that picks its behaviour from an internal kind code. It only works on an instance built for that purpose; any other instance throws a ClassCastException. The Wi-Fi info screen opens the same file through its own helper and keeps its own static handle. The history database should have a single home that every screen uses to open and read it, with saved results loading exactly as they do now.

Right now the wrapper class in app.task.wrapper carries the speed-history pieces next to a dozen unrelated behaviours. The Context constructor sets kind to 0 and stores a SpeedDatabaseHelper for "speedcheckdb.db" at schema version 1 in target. openDatabase casts target back to SpeedDatabaseHelper and assigns the static sharedDatabase, trying getWritableDatabase first and falling back to getReadableDatabase on SQLiteException. The static loadSpeedRecord then queries the speedcheckdb table by id through sharedDatabase. The cast only works on an instance built by that constructor, and the class comment says the same: any other instance fails with a ClassCastException.

The real problem is that two handles exist for one database file. WifiInfoFragment builds a separate DatabaseHelper with the same name and version and writes the result into DatabaseManager.database. loadSpeedRecord reads only sharedDatabase. So whether a saved result loads probably depends on which screen happened to open the database first. When only the fragment has run, sharedDatabase is still null. The query then throws, the catch swallows it, and the caller gets null.

I want the open logic, the shared static and the reader to sit together in one class in app.database that is itself the SQLiteOpenHelper. openDatabase then works on this instead of a cast field. The simpler option is to point WifiInfoFragment at the wrapper's static, but that keeps the kind dispatch and the unchecked cast around a concern that has nothing to do with the other kinds. So I am taking the Context constructor, openDatabase, sharedDatabase and loadSpeedRecord out of the wrapper entirely, along with the now-unused SpeedRecord import. The wrapper's other constructors and kinds stay as they are. The new helper also needs an onCreate whose columns match the ones loadSpeedRecord asks for.

loadSpeedRecord keeps its behaviour exactly. It walks the cursor from the last row back to the first, overwriting the result each time, so the row at position 0 wins. No matching row, a null cursor or a failed query all yield null. An exception partway through the rows keeps whatever was read last, and the cursor is always closed. network_type is read but not passed on, so the full-record constructor of SpeedRecord has to take the remaining twenty values in the same order. The read-only fallback stays too, which means writes can fail when the writable open fails; the fragment's comment should say that about the new class.

Other code has to follow. WifiInfoFragment should construct the new helper and assign its sharedDatabase, so both screens share one handle. SpeedResultActivity already imports the new location. Any remaining `new SpeedHistoryRepository(context)` call against the wrapper has to move, since that constructor is going away. SpeedDatabaseHelper, DatabaseHelper and DatabaseManager may end up unused; I still need to check their other callers before deleting anything.

A test should pin down four things. loadSpeedRecord returns null before any open. After the fragment-style open, it returns a fully populated record for an inserted id, with fields mapped in column order (wifiName from network_name, ip from network_ipaddress, date from date_time). It returns null for an unknown id. The schema created by onCreate accepts every column the query selects.